The store-list helper classes call their StoreListFragment2 reference just `f`. That one-letter name says nothing about what it holds and is hard to search for. Give it a descriptive name in every one of these classes, consistently, and keep their behaviour exactly as it is.

StoreListMessageRunnable stores its StoreListFragment2 in a private final field named `f`. In run() it fetches the `misserror` string from the activity and passes it to `f.showEmptyMessage` with `false`. The comment above that call refers to `f` by name and says it must not be null, because no null check is done. I am renaming the field to `listFragment`, which matches the concept of the list fragment the activity exposes through getListFragment(). I am updating the comment too, so it does not point at a name that no longer exists.

This is a rename only. I am not adding a null check, and the constructor signature and the call order stay the same. The same rename is needed in the sibling classes SearchCloseListener, SearchFocusListener and StoreListRefreshRunnable. In StoreListRefreshRunnable the constructor parameter gets the same name as the field, so the assignment has to use `this.`. No new test is needed; it only has to compile, and existing behaviour stays the same.